Every getSharedPreferences call, including the one that stores the last Chime registration token for the change listener, passes a bare 0 for the mode. Readers have to know that 0 means private. These calls should say that mode by name, with no change in behavior.

In the token-change lambda, the else branch reads "last_chime_registration_token_for_change_listener" from "com.google.android.calendar_preferences". If that stored value is null or differs from tokens.fcm.get(), it calls onNewToken. Either way it then writes the current token back with apply(). Both lookups pass the literal 0 as the mode. The same bare 0 appears in the account prefs classes, SharedPrefs and DeviceUtils. Context.MODE_PRIVATE is the documented constant whose value is 0, so replacing the literal with it makes the intent explicit without changing what is opened.

I'll use the framework constant rather than define a local one or route everything through SharedPrefs.getSharedPreferences. That keeps this a mechanical, behavior-neutral edit across files and doesn't restructure callers. The null check, the equality test and the unconditional store stay as they are. A test should confirm that a first-seen token still triggers onNewToken, that an unchanged token does not, and that the stored value updates in both cases.